The main tab navigator adapter and the scale-transition title view override their navigator base classes through single-letter methods (a, b), so it is hard to tell which callback is which. Overloads also share a name across different callbacks. The overrides should use the descriptive callback names instead: count, indicator, title view, selected, deselected, enter and leave. That way the code stays readable and compiles against those names.

Right now MainTabNavigatorAdapter overrides a() for the tab count, a(Context) for the indicator and a(Context, int) for the title view. In the listener inside the title view, a(int, int) clears selected on the icon and title, and b(int, int) sets it. The four-argument a and b are the percent callbacks and do nothing. Only a letter and arity tell these apart, which makes them easy to confuse. ScaleTransitionPagerTitleView has the same problem: a and b are its enter and leave scaling hooks, and each calls super with the same opaque name. I'm renaming them to getCount, getIndicator, getTitleView, onDeselected, onSelected, onEnter and onLeave. That probably means the CommonNavigatorAdapter and title-view base types now declare those names, and that needs checking. Because every method keeps @Override, any mismatch fails at compile time rather than silently dropping a callback.

Behaviour stays the same. The count still comes from tabTitles.length, the indicator is still null, selection still toggles icon and title together, and the scale formulas are unchanged. The one thing to watch is the super calls in ScaleTransitionPagerTitleView, which must move to onEnter and onLeave so the colour transition still runs. A test should check that selecting a tab sets selected on both icon and title and deselecting clears both. It should also check that scale goes from minScale at enter 0 to full size at 1, and the reverse on leave.